When a user picks a photo for their avatar and then cancels the crop step, the avatar edit screen mishandles the empty crop result. Cancelling should leave the avatar unchanged and still let the user pick again and finish normally.

Today the avatar test on the edit screen covers one path. The gallery pick intent returns a content URI, then the crop is driven with a colour, and a "头像修改成功" toast is expected. A crop that comes back with RESULT_CANCELED and an empty Intent is never exercised. If the crop result handler in the edit activity reads a bitmap or URI from the returned data without checking resultCode or for null, a cancel probably crashes it or saves an empty avatar. So I'd guard the crop result branch in the activity, and possibly the pick branch too, so that a cancelled or empty result returns early with no upload and no toast.

The test should then cancel the first crop using the next started activity-for-result. Then it re-delivers the gallery pick and completes a real crop. That pins down that the screen survives the cancel, launches crop again on the second pick, and shows the success toast after the real crop. ShadowToast.reset() sits after the cancel, so any toast there goes unchecked. If the cancel should show nothing, a separate assertion is needed.